The coroutine tasks behind campaign details and report submission no longer build against the current APIs. Navigation is now a generic type, the report request model and its fields have changed, the old report service and event tracker are gone, and report results use different field names. The campaign details load and report submission should work as before. Submitting a report should send the request and comment, record a "report_submitted" analytics event carrying the target type and reason, emit a submitted event with the new report's id, and then call the result callback.

Task 8 loads campaign details. It takes a raw `Navigator` in its public constructor, casts to it in the creation switch, and casts to it again in the resume body before building `CampaignCallbacks`. Task 10 submits a report. It casts `second` to `ReportRequest` and calls `ReportApi.service.submitReport(request, comment, this)`. When the coroutine resumes, it casts the result to `ResultBox` and reads `.value`. It logs through `EventTracker.instance`, builds properties from `request.kind` and `request.reason`, and emits `ReportSubmittedEvent(report.id)`. Each of these points at a type or member that has changed shape.

The `Navigator` fix is the star projection `Navigator<*>` in all three places. This code does not care about the destination type, so binding a concrete argument would only make it brittle. For the report, the request type becomes `ReportRequest2` and `kind` becomes `targetType`. The call goes through `CommunityApi.sendReport`, wrapped by `callSuspending(this)` so the task still gets either a value or the suspended marker back and keeps its existing state machine. On resume I unbox through `ResultBoxing.unbox` rather than a hard cast to `ResultBox`. The value handed back may not always be boxed, and the cast could fail on the resumed path.

Two smaller fixes need care. `MapBuilders.mapOf(entries)` passes the array itself rather than its elements. I need the spread `*entries` so the map gets the kind and reason pairs. The logging call also moves from `EventTracker.instance` to `AnalyticsClient.client`. The `try` around the logging stays, so an analytics failure still cannot break the flow. The `emit` before `onResult` stays outside any catch, and the ordering is unchanged. `ReportResult` now exposes `reportId` instead of `id`.

There is one edge case to look at. `sendReport` takes a non-null comment, but `third` is cast as `String?`, and I am passing `comment!!`. If any caller can start this task with a null comment, it will now fail with a null-pointer error instead of sending. I need to check the callers of task 10 before settling on that. The related task that builds menu state is adjusting to the same API drift, with nullable completions and an extra `ErrorMessages.describe` argument. That suggests the callers were regenerated alongside this, but it still needs a look.

A test should drive task 10 in two ways: with `sendReport` returning immediately, and with it suspending and then resuming. It should check that:
- the analytics properties contain `targetType` and `reason` as separate entries;
- the emitted event carries `reportId` and arrives before `onResult`;
- a throwing analytics client still lets `onResult` run.

For task 8, a construct-and-run test with some `Navigator<*>` should confirm `CampaignCallbacks` receives it.